When the app starts fresh with a non-default language already saved (for example Tamil), the home feed is built before that language is applied, so dates and other localized text come out in English. The saved language should take effect on the main screen from the very first launch. Separately, a push notification whose title and message are both empty strings currently pops up a blank dialog, and it should be ignored.

In MainActivity.onCreate I read the theme from shared preferences and call Config.switchLayoutDirection, but nothing sets the locale configuration first. Unless something else happens to have applied the locale, the feed fragments format dates with whatever the process default is. The chosen site is probably already loaded into Config.DEF_SITE when the application starts, and the language_locale string array maps that index to a locale tag. So before switchLayoutDirection and before super.onCreate, I run that entry through LocaleUtils.transform and pass it to LocaleUtils.updateLocaleConfiguration. Doing it at that point means the inflated views and the fragments see the right resources. DEF_SITE can be -1, so I fall back to index 0 of the array rather than indexing out of bounds. Whether LocaleUtils already exists with those signatures still needs a check.

In showMessage the guard only returns when title and message are both null. Empty strings get through and produce an empty AlertDialog. TextUtils.isEmpty covers both null and "". The test should store Tamil as site index 2, reset the default locale to English, re-run the application onCreate, open the home feed, and assert that a post's date text contains characters in the Tamil Unicode block.